The messaging token worker factory depends on a shared base factory class from the app's work module, only to get behaviour the standard WorkManager factory already provides. The factory should plug into WorkManager directly, with no tie to that shared base, so the messaging code keeps fewer dependencies on app internals.

SendMessagingTokenWorkerFactory currently extends app.work.BaseWorkerFactory and overrides createWorker with the appContext, workerClassName and workerParameters arguments, returning a nullable ListenableWorker. That is the exact signature of androidx.work.WorkerFactory.createWorker. So the base class probably adds nothing this factory uses, and it couples messaging to the app's work package. I'll have it extend WorkerFactory directly and swap the import. I'm not keeping a thin local base instead, because the standard class already fits. Before dropping the dependency I still need to check that BaseWorkerFactory has no extra hooks, such as logging or error handling, that this factory relies on.

Other places need a look. Any code that registers this factory in a delegating or composite factory and expects a BaseWorkerFactory type has to accept a plain WorkerFactory. The messaging module's build setup may also need to drop its dependency on the work module. A test should check two things: createWorker returns a SendMessagingTokenWorker for that class name, and it returns null for any other name, so other factories can handle it.